The card UI code refers to colours through scattered theme imports that no longer line up. This file still imports AppColors from app.theme and reads SelectedBorder. The colours should resolve from the single shared theme, so the card compiles and keeps its selected-state border.

In ClotheCardContent, the selected overlay is a Box with 1dp padding that fills its space. It draws a 3dp border in AppColors.SelectedBorder with a 12dp rounded shape, over a black fill at 0.3 alpha. AppColors comes from app.theme. The surrounding code is moving to one theme.AppColors object, and other files now pull their colours from there. Their aliased imports use mostly lowerCamelCase member names such as accent, secondaryText and sectionTitle. So here I point the import at theme.AppColors and use selectedBorder. I do not add a local alias, because this file already uses the AppColors name directly.

I still need to check that the shared object defines selectedBorder with that exact casing. Its naming is mixed: ButtonContentColor and TextPrimary also appear. A build that compiles is the main check. A screenshot or UI test of a selected card should still show the 3dp border and the darkened overlay, with the 12dp corner radius unchanged.